When a brush pattern names something that is resolved at parse time, such as "offhand", rebuilding the brush keeps the old result. An example is changing the size with /size after swapping the off-hand block. The brush keeps placing the block that was held when it was first bound. Each rebuild should read the input fresh, so it uses whatever the player holds now.

The option writer parses masks and patterns through parseMaskCached and parsePatternCached, which keep per-player ConcurrentHashMaps keyed by the input string. Today the comment says each string is parsed once and the first result is kept, even if a later call passes a different session. That is fine for plain block lists. But a parse binds whatever the input names at that moment: the held item for "offhand", and probably the clipboard for clipboard-based patterns. A later application of the same string then reuses a stale Pattern. I could drop the caches entirely, but within one application the source mask and the mask can share a string, and one parse should serve both. So at the start of each application, right after getting the LocalSession, I call invalidatePlayerCache for the player's UUID. The cache then lives only for that single application. Failures still leave no entry. The cache comments need rewording to describe this per-application lifetime.

The integration test in BrushIT should bind "/arcbrush boulder offhand 4,4" while holding gold and confirm a gold boulder appears. It then switches the off-hand to diamond and runs "/size 6", which rebuilds the brush. After that it asserts a diamond boulder appears with no gold around the target. It should undo after each placement and clear the off-hand at the end, so later tests start clean.